The favourite-tours page keeps its list adapter on a shared generic tour-list base class, and it reports model errors to the activity through a callback name the activity is moving away from. Both ties need to go. The page should own its rows: the saved tours, the row count, the item lookup and the recycled tour-head rows, all on top of the plain refresh-and-more list adapter. Errors should go to the activity's model-error handler. The list has to look and behave exactly as it does now, and the shared base class should no longer be needed here.

Today `TourListAdapter` inside `ToursView` extends `CommonTourListAdapter<FavTour>`. It passes the list and the activity to `super` and only overrides `bindData`. Everything else comes from the base class: the `tours` field that `getData` and `bindData` read, the count, the item lookup and the view recycling. The error path ends with `context.onHandleErrMsg(cmd, errCode, errMsg)` for every command. One of the other adapters being written in this round extends `AdapterRefreshAndMore` directly, so this one should do the same. That makes it stop relying on the common tour adapter, which is probably on its way out. The activity's handler is now `handleModelError`, so the call has to follow the rename with the same three arguments.

I could keep a thin generic base for tour lists, but then each page would still share a base class it gets nothing from. Making this adapter self-contained is a small job. It keeps its own `tours` field, set in the constructor and replaceable through a setter. `getCount` returns 0 when the list is null. `getItem` returns the tour at the position and `getItemId` returns the position. `getRefreshAndMoreView` builds a `ViewHolderTourHead` via `gettView(context)` for a new row, or reads it back from `convertView.getTag()` for a recycled one, then calls the existing `bindData`. The constructor still accepts the activity, though nothing uses it now.

For edge cases: the recycle branch assumes `gettView` stores the holder as the view's tag, which I should check in `ViewHolderTourHead`. `getItem` does not guard against a null list, but the list view should not ask for an item while the count is 0. `bindData` reads `tours.get(position)` itself, and that now resolves to the adapter's own field rather than an inherited one.

Elsewhere, the import of `CommonTourListAdapter` gives way to `AdapterRefreshAndMore`. Any code that changed the base class's list should use the new setter. Tests should check that the count is 0 for a null list and matches the list size otherwise, that a recycled row reuses its holder, that rows still bind the right tour, and that every error reaches `handleModelError` unchanged.